The view-binding class for the to-rent search fragment calls its helpers through an unclear package, `butterknife.a`, with one-letter class and method names such as `c.a`, `c.b` and `c.c`. `c.a` even does two unrelated jobs depending on its arguments. Other binding classes in the app have the same problem. It is hard to tell which call finds a view, which casts one and which casts a listener parameter. These bindings should use the ButterKnife library's own descriptively named helpers, so the code reads clearly and lines up with the library it depends on. The binding behaviour should stay the same.

Right now the constructor binds the bedroom and bathroom spinners and the rental terms spinner, and wires the area search view's click. Every lookup goes through `c.a`, `c.b` or `c.c`. I read `c.a(source, id, description)` as the required-view lookup and `c.c(view, id, description, Spinner.class)` as the cast of an already-found view. `c.b(source, id, description, MultiSelectionSpinner.class)` does both in one call. Inside each `onItemSelected`, `c.a(parent, "onItemSelected", 0, "bedroomSpinnerItemSelected", 0)` casts the listener's parent argument back to a Spinner. So one name covers two unrelated operations, told apart only by argument count. The file already imports `butterknife.internal.DebouncingOnClickListener` for the search click, which makes the unclear `butterknife.a.c` import stand out even more.

The fix is to call `butterknife.internal.Utils` by its real method names. `findRequiredView` takes the place of the three-argument `c.a` lookups. `castView` takes the place of `c.c` and `findRequiredViewAsType` takes the place of `c.b`. `castParam` takes the place of the five-argument `c.a` in both spinner listeners. I keep every argument as it is: the ids, the description strings that name the field and method, the parameter indices and the target classes. A missing or wrongly typed view should still produce the same descriptive failure.

I also considered leaving the generated bindings alone and letting the annotation processor regenerate them. But the fragment's `@BindView` fields carry no ids today, so regeneration could not produce these bindings as things stand. The fragment needs `@BindView(R.id.bedrooms_spinner)`, `@BindView(R.id.bathrooms_spinner)` and `@BindView(R.id.rental_terms)` so the annotations agree with what this class binds. While I am in the fragment, the bathrooms handler passes its index to `mPresenter.setBathrooms`, and I make it an explicit `(double) index` there.

Other binding classes need the same rename. These include the expandable panel, the filter dialog, the image pager item and the pager tile. They use `butterknife.a.a_2` as the click listener and the same `c` helpers. Their `a_2` listeners become `DebouncingOnClickListener`, and the `c` calls are mapped the same way. The unbind paths and the stored view references such as `bedroomSpinnerView` and `areaSearchButtonView` should not need changes, though I will check that nothing else still imports the `butterknife.a` package once all of these are done.

A test should inflate the fragment's layout and bind it. It should check that `mBedroomSpinner`, `mBathroomsSpinner` and `mRentalTermsSpinner` are set. Choosing an item in each spinner should call `bedroomSpinnerItemSelected` or `bathroomsSpinnerItemSelected` with that spinner and the chosen position. A layout that lacks `bedrooms_spinner` should fail with a message that names `mBedroomSpinner` and its method. A rapid burst of clicks on the area search view should open the browse screen only once.